The lookup DAOs return stale data from their in-memory cache. After Delete, Read still returns the old list even though the file is gone. After a Write whose file write throws, Read returns data that was never saved. The cache should always match what is actually on disk.

In LevelOfEducationListLookUpDAO, Write assigns mLevelOfEducationLookUpDTOList before calling mFileSystemConnector.write inside the try. If the write throws, the catch runs but the cache already holds the new list, so Read reports a state the file does not have. Delete removes the file but leaves the cached list in place, so a later Read on the same instance returns the deleted data. My fix is to assign the cache only after write returns, still inside the try, and to clear the field to null in Delete right after deleteFile. Both stay inside the synchronized block, before notifyAll, so waiting threads never see a half-updated field.

I prefer this to refreshing the cache in the catch block, because the failure path then leaves the previous cached value untouched. The same pattern appears in the other lookup DAOs, such as RatingFeature, YAxisLabel, CarbDetails and CGMZones, so they all need the same edit, and their comments describing the old behaviour have to go. Whether Read actually reloads from the file when the field is null still needs a look. A test should check that Read after Delete no longer returns the old list. It should also check that a failing write leaves the previously cached value in place.